The Bluetooth link screen still casts the results of findViewById to TextView and ImageView, for the header title and the back button. The casts are redundant and get flagged as lint and IDE warnings. They should go, leaving the screen's behaviour unchanged, so the code stays clean and consistent with the rest of the project.

In BluetoothLinkActivity's setup, tv_head_title and iv_activity_back are fetched with findViewById and cast explicitly. findViewById is generic on current API levels, so the target type is inferred from the declared local variable type and the cast adds nothing but noise. Dropping the cast keeps the same view lookups and the same types, and setText and setOnClickListener are called exactly as before. The only risk is a wrong type, which would fail at runtime whether or not the cast is written. Switching these two views to the data binding object instead is possible, but it depends on how the shared header layout is exposed, so I keep the scope small.

The same cleanup applies in other places: the adapters' view holders, the fully qualified android.os.Handler in TestActivity, and the int cast on data[5] in MainActivity along with its unused string. No new test is needed. A quick manual check should confirm the title text and that the back button still responds.